The fake Google map that the order tests hand to screens only copes with camera updates built from a plain LatLng. When a screen such as order tracking moves or animates the camera with any other kind of update, the fake can fail. It should accept every camera update and still record the LatLng positions the camera is sent to.

Right now the fake camera update factory wraps its first argument in an ObjectWrapper only when that argument is a LatLng. For every other factory method it returns answer(m.getReturnType()), which is probably not a real ObjectWrapper. The map proxy then calls ObjectWrapper.unwrap on whatever arrives in animateCamera* or moveCamera. For anything that is not an ObjectWrapper, that unwrap probably throws, or at best returns nothing useful. The tracking test drives the map through OrderTrackMapCallback and then follows the driver, and it should not depend on which camera factory the screen happens to call.

I plan to have the factory always return an ObjectWrapper. It will wrap the first argument when there is one, and the method name when there are no arguments, so every update is a genuine wrapper. On the map side I'll unwrap only when a[0] is an ObjectWrapper and treat anything else as no target. With both sides guarded, a stray wrapper type cannot break a test. Only LatLng targets go into camera; other updates such as zoom levels or positions are ignored. A test should pin down that moving to the driver records that driver's LatLng, and that other camera calls pass without error and record nothing.